Removing (uninstalling for the user) a preinstalled app should no longer be something the program offers; disabling is the supported way to turn an app off. The tests still depend on removal and need to keep proving that undo returns things to how they were.

Today `packageRemoveThenRestore` in EngineTest calls `engine.remove` on com.facebook.appmanager and expects `AppState.REMOVED`, with the journal recording "ENABLED" as the before value. It then calls `engine.restore` and only at the end tries a disable followed by an undo. With removal going away, the removal and restore steps have nothing left to test. The disable-and-undo part is still worth checking, and it should be checked more firmly. So I rename the test to `packageDisableIsUndoneToTheStateItHad` and add two checks right after `engine.disable`: the state is `AppState.DISABLED`, and the last journal entry's `before` is "ENABLED". Undoing that entry must bring the state back to `AppState.ENABLED`.

The other tests that use removal have to change too. In MainViewModelTest, `removeRowsThenUndoRestoresThem` goes, and so does the now unused `AppState` import. HistoryScreenTest changes its undo check to use the `wifi_scan` Privacy tweak. After undo, the tweak's Settings.Global key should read "1", and the screen should show "Undo: Wi-Fi scanning off: on". Any remaining callers of remove or restore still need a look.